The share button (分享, lv_share) on the writing practice page opens the share page without the current practice's entry. The intent it builds carries a log_id that stays 0 unless some other code sets it, so the share page can't show this practice's score or picture. Tapping 分享 on the writing page should open the share page for the practice just finished, as the result dialog's share already does. The test should exercise that real button, not an intent it builds itself.

In WritingModel3Fragment, the lvShare click handler puts the fragment's log_id field into the bundle with the category and starts ShareWritingActivity. That field is probably never assigned on this path, so the share page gets log_id 0. The existing comment on the handler says as much. The result dialog's share picks the entry with getLog_id(). I'll use that same accessor here so both buttons resolve the same practice. Assigning the field somewhere would be another way, but it adds a second source of truth that could drift from the accessor. I'll also update the comment.

The test, sharePageShowsThePracticeSavesAndSharesItsPicture, builds the Intent and Bundle by hand with practice.logId and category 1, then starts it directly. That copies what the writing page should send, so the bug slipped past it. I'll keep the Activity that WritingTest.practise returns, tap its lv_share view, and follow it with AppRun.follow into the ShareWritingActivity. The Intent and Bundle imports can go. Activity and R are needed now. The existing assertions stay: the score shown equals practice.scores.get(0), and the writing count is "1". They only pass if the button hands over this practice's log id. I should still check that getLog_id() is set by the time the learner taps share after the strokes and the wait.